In the OverlayRenderer2 constructor, the three heart images are held in locals named ai0, ai1 and ai2. These names say nothing about which size each one is, so the order of the hearts array cannot be checked against the comment about the size cycle. I want descriptive names so the code reads correctly, with no change in behaviour.

Today the constructor loads heart_small.png into ai0, heart_medium.png into ai1 and heart_large.png into ai2. It then builds hearts as { ai0, ai2, ai0, ai1 }. The comment above that array says hearts are picked by i % 4 and cycle small, large, small, medium. To confirm that the array matches the comment, a reader has to look back at the load calls and map each index to a file. The numeric suffixes also make it look as if the order should be 0, 1, 2, which could lead someone to "fix" the array by mistake.

I will rename the locals to smallHeart, mediumHeart and largeHeart. The array then reads { smallHeart, largeHeart, smallHeart, mediumHeart }, which matches the comment directly. The variables are constructor-local, so nothing outside this file is affected. The load calls, the file paths, the array order and the phases initialisation all stay exactly the same. I am only changing identifiers, so no new test is needed. An existing render check, if there is one, should still pass unchanged.